The shared wire-gateway response wrapper `WGResponse` now lives in `com.jd.mrd.jdhelp.http` and no longer in `com.jd.mrd.jdhelp.base.bean`. Every caller, including this shop-visit screen, must refer to the new location so the project compiles again and HTTP response parsing stays consistent.

This file imports `WGResponse` from `com.jd.mrd.jdhelp.base.bean`. It probably uses it to parse gateway replies in the `HttpCallback` handling, together with `JsonUtil`. The class is being moved to the `http` package so that it sits next to the other networking types there, such as `TCHttpRequestBean`, `HttpSetting` and `AfinalManager`. Once it moves, the old import no longer resolves and compilation fails. The fix here is to point the import at `com.jd.mrd.jdhelp.http.WGResponse`. No call sites change because the simple name stays the same.

I could leave a deprecated copy or subclass in `base.bean` to soften the move. That would keep two types around and risk type mismatches when a response passes from one file to another. So I am updating every importer in this same change, across the car, site and tc feature code. One thing still needs a look: any fully-qualified references, or reflection and JSON type hints that mention the old package name. A clean build is the real test. After that, a quick check that a shop-visit detail request still parses its response correctly.